The view holder still requires bindings built on the in-house app.observable BindingHolder. The layout bindings are moving to AndroidX data binding, so they no longer satisfy its type bound. It should accept AndroidX ViewDataBinding instances so the adapters keep compiling and binding rows.

BindingViewHolder is a generic RecyclerView.ViewHolder. Its type parameter is bounded by app.observable.BindingHolder, and it reads the public root field to get the item view. The abstract bindings, including LabelBaseBinding, AbstractFrameBinding, BreadcrumbBinding and AbstractItemBinding, now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. They would fall outside the current bound, so any adapter that creates a BindingViewHolder for them stops compiling.

I will change the bound to ViewDataBinding and take the item view from getRoot(), because ViewDataBinding exposes the root through that accessor. I am not keeping BindingHolder as a shared supertype or adding an adapter layer. The bindings now inherit directly from ViewDataBinding, so a bridge would only duplicate it. The binding field and its @NonNull contract stay the same. I still need to check the remaining callers for code that touches binding.root or imports BindingHolder. A test should construct a concrete binding, wrap it, and confirm that itemView is the binding's root.